The privacy-policy consent screen closes as soon as the consent request is sent, before the server has confirmed it. The screen should close only once the server reports that the consent was taken and the stored policy text has been cleared. If the request cannot be sent at all, the screen should stay open with the failure toast so the user can retry.

Right now the click handler calls updateUserAccountInfo and finishes the activity whenever the returned RetVal is OK. OK here probably only means the request went out, not that the server accepted it. The actual confirmation arrives later through onUpdateUserAccountInfoSuccess. That callback clears "picont" under "up", refreshes the profile through config.refreshMyProfile and saves it. So the screen can disappear before consent is recorded, and probably even when the server ends up rejecting it. I'm moving finish() into onUpdateUserAccountInfoSuccess, after refreshMyProfile and writer.destroy(). The click handler then only handles the immediate send failure, which is the non-OK return that shows the toast and keeps the screen open. The javadoc and the inline comment need to describe this split. A failure callback, if this class has one, still needs a look to confirm it leaves the screen usable.

A test should sign up, tick the agree box and press next, then wait for the activity to be destroyed. That checks that the screen still closes once consent is given. It should then restart twice with the saved login and check that the consent screen does not come back. That confirms the cleared policy text was saved and is read at the next object login.